Each time the signing action in case 0 of the click listener runs, it creates a new single-thread executor and never releases it. Repeated clicks leave behind idle worker threads that are never cleaned up. The single signing task should still run in the background, but its executor should be released once that work is done.

Right now, case 0 in SigningClickListener's onClick builds a fresh executor with Executors.newSingleThreadExecutor(). It shows the loading dialog and hands a SigningTask in mode 1 to that executor. The reference is typed as a plain Executor, which has no lifecycle methods. A single-thread executor keeps its worker thread alive until it is shut down, so every click probably leaks one thread.

I'll type the variable as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt work that is already queued, so the task still runs to completion on the executor's worker thread, and then the thread exits. A shared long-lived executor would also work, but that means ownership and lifecycle tied to the fragment, which is more than this fix needs. A test should check that the task still completes after shutdown and that the executor ends up terminated.